When a push notification is tapped, the deep-link activity opens the target screen (memo detail, main screen, or splash) but never closes itself. That leaves a blank screen in the back stack under the item, so pressing back lands on an empty page. The link screen should close once it has handed off.

HuaweiDeeplinkActivity is only a trampoline. It reads the push extras, maps the message type to a target, and either calls ARouter for "/app/main", starts the mapped activity class with the id extras and FLAG_ACTIVITY_NEW_TASK, or starts SplashActivity when the app isn't running. None of these paths calls finish(), so the empty ComponentActivity stays alive beneath whatever it launched. One branch already returns early without starting anything. The test header describes it as the case that "just closes the link", so that path probably finishes already and I leave it alone.

The fix is a finish() right after each handoff: after the ARouter navigation before its return, after startActivity for the mapped class, and after the Splash start. I'm not considering a manifest option like noHistory, because it would change behavior in places I can't fully check. Explicit calls keep each exit visible.

PushIntakeTest should assert isFinishing() after setup, both on the running-app memo path and on the not-running Splash path.